The playlist DAO no longer fits the background work it hands off. Creating, renaming, deleting and clearing playlists, adding, removing and moving songs, and paged song search all run in blocks that expect their owner to be the playlist repository. That repository is the type that hands out sort positions and marks a playlist as updated. The DAO is not that type, so these operations cannot be wired up. The same applies to several query and flow helpers it still refers to by outdated names. Playlist editing and search should work again, with the same ordering and change notifications as before.

Right now PlaylistDaoImpl implements only PlaylistDao and keeps a ConverterHelper and the AppDatabase. Its observers go through RoomFlows.createFlow on dbHolder.db, each with a list of tables to watch. The synchronous reads go through DbUtil.performBlocking. createPlaylist passes `this` into a worker run with withContext on IoScheduler. The paged search builds a source factory from `this`, the limit and the query, feeds it to a paginator, maps the result and applies flowOn to IO. createTimestampIds builds descending ids starting from System.currentTimeMillis() times 1000000. If the existing maximum is reached, the start is moved above it.

The problem is the type of `this`. The work blocks for playlist edits (PlaylistIdTask and its named variants, SongListTask, SongMoveTask) all take a DatabaseHolder2 owner. They read owner.mapper.database for performBlocking, call owner.positionsFor for new sortOrders, and call owner.mapper.markUpdated after changing a playlist's songs. The create worker and the search factory probably take the same owner type. PlaylistDaoImpl is not a DatabaseHolder2, so none of them can accept it.

I see two ways to fix it. One is a small adapter that holds a DatabaseHolder2 and is passed to the blocks in place of `this`. The other is to retype every block to take PlaylistDaoImpl. The first adds a second object that has to stay in sync with the DAO. The second spreads the DAO type into code that also serves the repository role. I'll make PlaylistDaoImpl extend DatabaseHolder2 and call super with database.libraryStateDao(). DatabaseHolder2 has to lose its final modifier for this, and its doc can note that the DAO is passed under that name. The public constructor signature stays the same, so callers should not change. I still need to confirm two things. First, that libraryStateDao() is the mapper whose database matches dbHolder.db. Second, that markUpdated on it is what the observers actually react to.

The helper references also need to point at the classes that exist now. Those are SongDatabaseQuery for the playlist-id queries, DatabaseQueryBlock for the id statements, SuspendWorker for creation, and ActionDispatcher for the no-argument query. The search pipeline uses ChannelOptions, SongSearchQueryFactory, FlowBuilder, ProducerBlock and FlowAdapter. The kind bytes (1, 0, 2 and 4 on the playlist queries; 24 and 25 on the statements; 23 for all playlists; 2 for create; 0, 1 and 6 in the search) and the MappedFlow kinds stay exactly as they are. So do the watched table lists and the true/false flags. Only the class names change, and each renamed class has to accept the same constructor arguments.

One point needs care. Two sources of sort positions now sit on one object: the DAO's own createTimestampIds and the inherited positionsFor that the blocks use. I should check whether they compute the same thing or whether one should defer to the other. Otherwise ids from one path could collide with or undercut ids from the other. The empty-count case returns an empty list here, and positionsFor should behave the same way for SongListTask with an empty list.

A test should confirm the following. createPlaylist, rename, delete and clear all complete through the DAO. Songs added to a playlist come back in the given order, first on top, and a moved song ends up above the existing maximum. After an edit, observeSongIds and observePlaylistWithSongs emit again, which shows markUpdated and the table watches line up. getPlaylistSongIds still returns the list synchronously, and the search flow still pages results for a limit and a query.